The service rating screen has fallen out of step with the parts it depends on. The rating view model it uses now has a different interface: the caller first supplies the request parameters and then starts the request by passing a callback. The layout has also renamed the text view that shows the server's reminder. As a result the screen no longer builds. It needs to work again with no change in behaviour. It should load the stored rating and reminder, reset correctly when there is no rating, and submit new ratings. On success it shows the server message and closes; on error it shows the message only, so the user can retry.

Right now ServiceCommentActivity drives serviceCommentViewModel through four calls. insertGradeService takes the user id, the default room number and the rating-bar values, and observeInsertGradeResult attaches the DataCallback<ResponseBean>. On the query side, queryGradeServiceDetail takes the room number, user id and community id, and observeGradeServiceDetail delivers a ServiceCommentBean. Separately, the reminder from getResult().getRemind() goes into bindingView.remindText, and the reset branch clears that same view to an empty string.

The view model has probably been reworked in the same style as the new wallet screens: a setter stores the inputs, then a call that takes the lifecycle owner and a callback runs the request. The calls the activity now needs are setGradeData followed by submitGrade, and setQueryParams followed by queryServiceGrade. The layout's reminder view is now generated as orderText. So the fix is mostly mechanical. Each old call maps onto its new counterpart, and both references to remindText become orderText.

I'll keep the activity's current structure: build the parameters, then register the callback in the same method. I won't move the logic into the view model or merge the two steps into one call. That keeps the callback bodies as they are. The submit success path still toasts bean.getMsg() and closes, and the error path only shows the message. The query success path still assigns mserviceCommentBean, which the submit button depends on to tell a stored rating from a new one.

The argument order is the detail most likely to break silently. Submitting takes user id then room number. Querying takes room number, user id, community id. The setters need to keep exactly those orders, and since they are all Strings the compiler won't catch a swap. I should check the new view model signatures against this before assuming they match. The rating strings also stay as they are: the overall bar goes through a double cast and the item bars through an int cast. Other code still relies on getAvgScore being numeric text, because it is parsed with Float.valueOf and compared through Double.valueOf against zero. Nothing in this rename affects that. The reset branch has to clear orderText the same way remindText was cleared, or the old reminder would stay on screen when there is no rating.

Beyond the build passing, a test should cover three things. Loading a stored rating should fill ratingBar2 and show the reminder in orderText. An average of zero or less should leave the bars editable, with the item bars reset to zero. A failed submit should leave the screen open, while a successful one should close it.